The retail-store channel update on the welcome page no longer compiles against the current AppConfig and RetailStorePrefs APIs. It needs to build again and to use the shared prefs instance. Until it does, channels cannot be refreshed and the review-mode empty check cannot run.

Right now UpdatePxRetailStoreChannelsSuspend calls AppConfig.instance.isReviewEnabled() as a function. It also builds a fresh RetailStorePrefs(context) and reads storeChannels as a property. The rest of the code now treats isReviewEnabled as a property and gets prefs through RetailStorePrefs.getInstance(...). Stored channels come from getStoreChannels(), as the SelectRetailStoreActivity call site now does. So this file is out of step with the shared API, and building a private prefs object also skips the singleton the other callers use.

I keep the logic as it is. Prefs stay lazy, so they open only in review mode. The exception fires only when both the fetch and the stored channels are empty. I only switch to the property read, getInstance, and getStoreChannels(). A test should pin down three things: the throw when both are empty, no throw when stored channels exist, and prefs left unread when review is off.